The route start/end point picker no longer lines up with the renamed screen and widget API used across the map UI. It still calls the old factory for its hint box and sets an old property name on it. The picker should keep working as before: the same prompt text for first-touch users and for each screen class, still shown as the lightweight on-map hint, so users can place points A and B.

Right now the picker builds its prompt with Screen.createText. The text depends on MapCanvas.firstTouchDone and, when that is false, on MapCanvas.screenClass cases 1 to 3. It then sets prompt.compact = true before the promptOpen guard decides whether to open the dialog. The shared Screen API has been renamed. MapScreen.showHint now builds its hint box through Screen.createProgressForm, and in the same family of renames Menu.build became onDestroy and show became showPopup. The old names here need to move to the new ones. The same factory becomes createProgressForm, and the flag this picker turned on becomes overlayEnabled. I am following the rename rather than adding a createText alias in Screen, because an alias would leave two names for one thing, and the other callers already use the new name.

This is a mechanical change. The prompt strings, the branch structure, the label "Поставить А"/"Поставить Б" and the promptOpen guard all stay as they are. I still need to check that overlayEnabled really has the meaning compact had for this kind of form. A test should open the picker for start and for end, with firstTouchDone true and with each screenClass value. It should check the prompt text, that the flag is set, and that a nested call while the prompt is up does not open a second dialog.